Launcher shortcuts for favourite bus stops still open the old lines screen, not the stop detail screen the app now uses for a bus stop. Tapping a stop shortcut should land on that stop's detail view, as a normal in-app tap does. Separately, code that only has a value to log wants a plain logd(value), logd(value, tag) or logd(value, tag, text) form, printed as "text: value".

Right now initOrLoadShortcuts builds an Intent to LineeActivity for every BusStop among the favourites, with action "SHORTCUT", the stop_id extra and the NEW_TASK and CLEAR_TASK flags. I only need to change the target to StopDetailActivity and keep the action, extra and flags as they are. That means StopDetailActivity has to read stop_id and treat the "SHORTCUT" action the way LineeActivity did, which I still need to check. Train stops keep going to TrainActivity. If a shortcut is already pinned, it probably keeps its old intent until the shortcuts are rebuilt, so the rebuild path matters.

For logging, the helpers are extensions: String.logd and Any.logd(tag, prefix). A top-level logd(value: Any?, tag, text) fits callers like the database check that call logd("...") with no receiver. On the JVM, Any.logd compiles to a static logd(Object, String, String), which clashes with the new function, so it needs @JvmName("logdValue"). A null value prints "null" through toString(). A test should check that a bus-stop shortcut intent targets StopDetailActivity and carries stop_id and "SHORTCUT". It should also check that logd writes "text: value" when text is given and just the value otherwise.